After a successful basic-info registration, the listener saves the login and writes a default avatar to a temp file. It relies on ImageUtils2 for the image directory and for turning a drawable into a bitmap, while other screens use ImageUtils. The image helpers should live in one place so this registration path, and the rest of the app, builds against a single utility.

Today, once ChatDataCleaner.saveLoginInfo succeeds, BasicInfoRegisterListener builds avatar_normal_temp.jpg under ImageUtils2.getImageDir(). If that file is missing, it loads R.drawable.avatar_normal, converts it with ImageUtils2.drawableToBitmap and saves it with ImageUtils.saveBitmap. So one small task leans on two helper classes. ImageUtils now gains getImageDir, drawableToBitmap and compressImage, and the event and group-find editors also move to ImageUtils. The plan is to drop the ImageUtils2 import and call the ImageUtils versions. I keep saveBitmap and the reuse of the existing temp file as they are.

getImageDir in ImageUtils resolves to AppUtils.getApp().picturesPath and creates the directory if needed. I should check that ImageUtils2 used the same directory. If it did not, an avatar saved by an older install sits somewhere else and is simply written again once, which is harmless. drawableToBitmap returns the underlying bitmap for a BitmapDrawable, and it draws other drawables at least 1×1. For the avatar resource that is probably a BitmapDrawable, so the result should be unchanged. A test should check that a fresh registration creates the temp file in the pictures directory and that a second run does not rewrite it.